The article screen misbehaves in several ways. Links to other sites stay inside the article view when the address merely mentions our domain somewhere, for example in a query string. Leaving the article before a share-reward or task request answers can crash the app. Sharing to WeChat Moments before the article image exists hands a null image to the share intent. The share button inside the page does not open the share sheet properly. The remaining-articles counter can go below zero. The screen should route links by their real domain, survive early exits, share cleanly without an image, and show sensible counts.

Today `shouldOverrideUrlLoading` keeps a URL in the article WebView whenever the string ".newsapp." appears anywhere in it. That includes paths and query parameters, so a link to a different site that carries our site name as a parameter is treated as ours and loaded in place. The decision should depend on the host alone. I'll parse the URL with `Uri.parse(url).getHost()` and keep it in the WebView only when the host ends with our domain suffix. Anything else, including a URL with no host, goes to `WebViewActivity`. A null host has to fall to the external branch, otherwise `endsWith` throws.

Several `QxqHttpUtil` callbacks (the two request blocks and the task14 call) run `onComplete` after the user may already have closed the screen. They then touch views and dialogs that are gone. `onDestroy` already nulls fields such as `goldDialog` and `pro_layout`. I'm assuming `mContext` is also cleared on teardown, probably in the base activity, and that still needs a look. On that assumption, returning early when `mContext == null` at the top of each `onComplete` is the smallest guard. Cancelling requests would be cleaner, but the HTTP util doesn't obviously offer that. In the same spirit, `onDestroy` removes only `dismissGoldDialog` from `goldDialogHandler`. Any other posted runnables or messages still fire later, so I'll switch to `removeCallbacksAndMessages(null)`.

The multi-image share builds `imageUris` unconditionally. Below API 24 an empty `image_path` still produces a file Uri. At 24 and above, `getImageContentUri` can return null when the file doesn't exist, and that null goes into `EXTRA_STREAM`. I'll add the Uri only when the path is non-empty or the content Uri is non-null, so the share goes through without an image. While I'm in `getImageContentUri`, the cursor is never closed on either branch. I'll close it before returning the id, and close it when it is non-null in the else branch.

The `share` method on the JavaScript bridge runs on a private background thread of the WebView, not the main thread. Calling `showShareDialog` and `webView.loadUrl` from there is wrong and can fail. I'll wrap the whole body in `runOnUiThread`, making `isShare` and `type` final so the Runnable can capture them. Its logic stays as it is: open the sheet, or report the click and dispatch by type.

The look-article counter computes `look_article_total - task_num`. Once the stored count passes the total, that goes negative and falls into the `num < 10` display path with a nonsense value. Clamping to zero makes the existing `num==0` branch handle it.

Tests should pin down four behaviours. A foreign URL whose query contains our site name is overridden and starts the web-page activity with that url extra. Our own article URL loads in the WebView and starts nothing. A bridge `share(true, "")` call shows a dialog bound to the main looper, and picking Moments starts an intent whose stream list has no null. Destroying the activity while a share-reward request is pending and then letting it complete does not crash. Other screens with the same patterns need their own fixes: the web-page screen's dialog-close flags and late callbacks, and search encoding and error handling.